The import screen's transaction parsing casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The IDE and lint flag these redundant casts, adding noise to warnings. They should go, with parsing behaving exactly as it does now.

In ImportFileActivity, two loops over the transaction array read "tranDate", build a SimpleDateFormat with Locale.ENGLISH, and cast the result of sdf1.parse(dateStr) to Date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast in both places and leave the format pattern, the locale and the later dateObj.getTime() use untouched. Parsing, the thrown ParseException and the inclusive from/to date bounds stay the same.

I considered pulling the repeated formatter into a shared helper, but that mixes a real refactor into a warning cleanup, so I keep each call site as it is. The same cast pattern probably appears elsewhere in the project and deserves a look. No new test is needed: existing import tests, or a manual import of a file with known dates, should parse the same dates as before.